The player code reads the current track number through an opaque helper, a_2.i0, which hides what is being read from the media metadata. Track lookups should read the track number from the metadata directly, so the playing-track highlight and track resolution are easy to follow.

In PlayerEventListener, when the controller reports it is playing, I pass the track number to setPlayingTrack by calling a_2.i0 on the current item's mediaMetadata and converting the result to a string. The name i0 says nothing. The replacement elsewhere in the player code reads MediaMetadata.trackNumber instead, so i0 probably returns that field. Media3 already exposes trackNumber as a nullable Integer, so I can read it directly rather than keep an unclear wrapper around it. This also lets me drop the import of a_2 from this file.

Null handling stays as it is. A null controller, item, metadata or track number still gives null to setPlayingTrack, and the isPlaying == true comparison is unchanged. The same call in AudioPlayerTrackListFragment, AudioPlayerControllerPresenter2 and AudioPlayerControllerPresenter already has the same edit. A test should check that the highlighted track string matches the metadata's trackNumber, and is null when that is missing.